The teleport subcommand no longer lines up with the shared command, permission and message definitions that the other subcommands now use. It should use the common message prefix, the spectate permission and the argument-count hook like its siblings, so it builds and behaves consistently.

Right now TeleportCommand answers a self-target with Messages.TARGET_IS_SELF plus the suffix string. It takes its permission from CommandInfo.TELEPORT and overrides getMinArgs. The sibling commands (toggle, kick, reload, spectate, violation info) are moving to Messages.PREFIX, to a Permissions enum and to getMaxArgs. So the SubCommand base probably declares getMaxArgs now, and the old CommandInfo and message constants probably go away. If that is so, this class would fail its @Override and stop compiling.

I'll follow the same pattern. The self-target reply becomes Messages.PREFIX followed by the existing suffix text. The permission comes from Permissions.SPECTATE, since SpectateCommand already reads that entry and teleporting to a player is the same kind of access. The override is renamed to getMaxArgs and keeps its current body, including the disabled guard and its return value.

I still need to check that PREFIX and SPECTATE exist with these accessors. A test should pin down three things: the self-target message starts with the prefix, the permission string matches the spectate node, and the argument limit is unchanged.